Tests that enter the app from outside (the reminder notification's mood pop-up, the share sheet) reach MainActivity through a separate helper, apart from the ordinary launch helper. The two paths set up returning-user state separately and can drift apart. Every entry should share one launch path and one set of returning-user preferences.

Today the reminder-receiver test takes the intent the mood button starts and hands it to AppLaunchFrom.main, while plain launches go through AppLaunch.main(), which runs the splash once, marks the app as already installed and unlocked, marks the entry list's coach-mark tour as seen, then runs the splash again and builds MainActivity from the splash's next intent. Having two helpers means two places that decide what a returning user looks like. I want an overload of AppLaunch.main that takes the intent an outside way in hands the splash and passes it to splash(toSplash). The no-argument form then calls it with null, so both kinds of launch share one setup.

In this test that means dropping the AppLaunchFrom import and calling AppLaunch.main(toSplash). The pop-up and share tests switch to AppLaunch.main too, but they keep AppLaunchFrom.toSplash for building the intent. Because AppLaunch now marks IS_SHOW_TUTORIAL_IN_ENTRY itself, WriteDiaryTest can drop its own setting of that flag. The tests should still show that the editor fragment is present after the mood button starts the splash.